Passenger-selection code across the train modules is cluttered with casts that do nothing, including double casts through raw List. They hide the real types and make the selection logic harder to read and review. Clean them out without changing any behaviour.

In PassengerSelectPresenter, the loop over ISelectItemData<TrainPassenger> already gets a TrainPassenger back from getReal(), so casting it before list2.add adds nothing. Further down, the selected items from listDialog.getSelectedItems() pass through a raw List on the way to List<ISelectItemData>, and that intermediate hop has no visible purpose. I'll drop the redundant cast in the first spot and the raw-List step in the second, leaving the single cast to List<ISelectItemData>. The instanceof checks and the rest of the logic stay exactly as they are. The same kind of cleanup is going on in TrainSubmitOrderPassengerPresenter, GrabTicketInfoWriteController and SubmitOrderPassengerBlock, where view.getModel() and map.get already return the right type.

The edge case I need to watch is the second spot. I should confirm that the declared return type of getSelectedItems() makes a direct cast to List<ISelectItemData> compile. If it doesn't, I have to keep the intermediate raw step. Since these edits only touch types, the thing to pin down is that compilation succeeds and that passenger selection and the ID and buy-range checks behave the same as before.